The logging helper's single-letter methods (Log.e, Log.b, Log.a, Log.d) make call sites hard to read, and they hide that the message is a printf-style format. Calls across the codebase should use names that show both the severity and that a format is applied.

In this file, the transcoder walks the input's tracks. When it finds a second video or audio stream it can't use, it reports it through Log.e with a "%d %s" format, the track index and the mime type. Across the other files the same helper is reached through letters like e, b, a and d. You can't tell the level from the letter, and b shows up in places that plainly look like errors. So I'm renaming the calls at every site to descriptive names: errorFormatted, warnFormatted and debugFormatted. The format strings and arguments stay as they are.

Both calls here become errorFormatted, because they currently go through e. The level mapping of the other letters still needs a look in the logging class. It looks like b folds into errorFormatted and a into warnFormatted. Every caller in the project has to move, and the old letter methods should probably go so nobody keeps using them. A test should check that each new method applies the format to its arguments and logs at the level its name promises.